Once a clip's trim bounds have been narrowed, there is no way to widen them back to the whole file. The "original" start and end report the narrowed bounds, not the file's. Resetting the cut and resetting the cut range do the same thing, and the cut start and end getters return the selected part rather than the bounds. Editors need each reset to do its own job, and these values to mean what their names say.

Today `MediaClipInfo` keeps the trim bounds in `sourceStart`/`sourceEnd`, and the selected part in `startTime`/`endTime`. `getCutStart` returns `startTime`, while `getOriginalStart` and `getRangeStart` both return `sourceStart`. So nothing reports the real file start once the bounds are narrowed. In `MediaClip`, `resetCut` copies the bounds into the selection, and `resetCutRange` just calls `resetCut`. That leaves two names with one behaviour and no way to restore the bounds.

I'll rename the bound fields to `cutStart`/`cutEnd`. I'll keep the `MCI_4`/`MCI_5` serialized names so stored projects still load. The cut getters and setters will point at the bounds. `getOriginalStart`/`getOriginalEnd` will be worked out from `fileInfo` and `getFileDuration()`, and fall back to 0 when `fileInfo` is null. `resetCut` will then widen the bounds to the whole file, and `resetCutRange` will select the whole bounded range. `trim`, `updateCutStart` and `updateCutEnd` will clamp against the bounds. They keep the existing guard that an end bound not above the start bound means there is no upper limit. Callers of `getCutStart` that expected the selection probably need a look. A test should pin down three things: after narrowing the bounds, `resetCut` restores them to the file's range; `resetCutRange` then selects exactly the bounds; and `trim` still rejects ranges outside the bounds.